The click-listener naming in the ActivityBilanFormesBinding class is hard to follow. The cached listener fields use short, arbitrary names such as mNotesListener, mSexListener or mImcListener. The local variables in executeBindings use long compound names like modelOnClickAttachmentButtonAndroidViewViewOnClickListener. Neither matches the model method the listener calls, and the two names for the same listener don't match each other. Reviewers have to trace each OnClickListenerImpl number to learn which handler a view gets. The names should follow the model method each listener calls, consistently across fields and locals and across the other bindings being tidied. Behaviour must stay exactly the same.

Today the binding keeps fourteen cached OnClickListenerImpl fields, numbered Impl through Impl13, each bound to one model method. In executeBindings, when the dirty flags touch 0xc00 and the model is non-null, each field is created lazily if null. It is then pointed at the model through setValue, and the result goes into a local that starts as null. Later, under the same 0xc00 mask, those locals are handed to setOnClickListener on the row views, labels, icons and the buttons. The field names come from a loose noun (Notes, Physique, Sex, Imc, Booking…), but the locals spell out the full method (except for changeSex) plus "AndroidViewViewOnClickListener". Nothing ties a field to its local except the Impl number.

That mismatch is the whole problem. Take mSexListener next to modelSexAndroidViewViewOnClickListener: the method is changeSex, and neither name says so. mImcListener pairs with showIMC, and mAttachmentListener with onClickAttachmentButton. Anyone checking that the right handler is wired to mboundView5 or mboundView17 has to cross-reference the Impl class. The sibling bindings (mensuration, chronometer settings, courses) are getting the same treatment. There the pattern is a local named after the method plus "Listener", and a field with an "m" prefix on top of that, such as onMensureListener and mOnMensureListener. I want this file to follow the same rule so the convention holds across the bindings.

I am renaming only. I'm not touching the Impl class numbering and not reshaping the lazy-create-then-setValue blocks. For example, I could fold them into the ternary form the mensuration binding uses, but that would add noise to a review that should be purely mechanical. The field types stay tied to their existing Impl classes. The declaration order of locals and the order of the create/assign blocks stay the same. So if the new names don't line up with the right Impl type, the compiler will catch it.

The edge cases are the ones already in the code, and they must not move. With a null model, or when the 0xc00 bits are clear, the locals stay null. In the null-model case that clears every click target once the 0xc00 block runs. Several views share one listener: booking sits on mboundView1 and the booking button, attachment on mboundView3 and its button. Each row and its label pair up (5/6, 7/8, 9/10 and so on up to 25/26). Each of those calls has to keep receiving the same renamed local it got before. mboundView9 and mboundView10 both take the poids listener. I also need to be careful that changeSexListener really replaces modelSexAndroidViewViewOnClickListener on both 5 and 6.

Other code that reads these fields by name probably doesn't exist, since they are private. Even so, the other bindings need the parallel edit, and I should grep the project for the old field names to be sure nothing else refers to them. The comments around the dirty-flag checks describe the flags rather than the names, so they should stay accurate.

A test should pin down the wiring, not the names. After binding a model, clicking each bound view should invoke the expected model method, including the shared-listener pairs. Binding a null model should leave every one of those views with no click listener. That confirms the rename changed no behaviour.